The shared CT-e OS event TXT parser carries state over between calls. A file without line 001 returns the event object from an earlier parse, and a file with 004 lines but no 001 crashes. Each parse should stand alone, and a missing 001 should give a clear parse error.

The parser instance is shared, and the method already clears mapInfoGtv and idsInfoGtv at the start of each call. The field obj is never reset, though. If a file has no line 001, obj still points to the result of a previous parse. The GTV entries from the current file then get appended to that old object's getInfoGtv() list, and the stale object is returned. If there was no earlier parse, obj is null and the linking loop throws a NullPointerException. I could keep obj as it is and only guard the loop. That would still leak the previous result, so I reset obj to null together with the two collections.

Before the linking loop I check for null and throw a ParseException saying line 001 must come before the 004 lines. A file with no 004 lines and no 001 simply returns null. The closing comment needs updating to match. Tests should check three things: a second parse without 001 returns null, not the first result. 004 lines without 001 raise that ParseException. Repeated valid parses don't pile up GTVs.